The sort comparator in our app code also carries three cases (kinds 0, 5 and 6, plus the extra constructor that builds kind 6) that compare types from bundled libraries: solver variables by an id field, and unit terms by a conversion sort key. They have nothing to do with how the app orders its own data, and they make the class harder to read and maintain. I want the comparator to hold only the app's own orderings, with the library cases kept apart for reference. The package-name ordering should read plainly instead of going through an unclear helper.

Today `SortComparator.compare` switches on `kind`. Kinds 1, 3 and 4 handle int arrays and strings. The default branch, which also serves kind 2, puts activities whose package matches `getSortByPackageName()` first. Kinds 0, 5 and 6 are something else. Kind 0 subtracts the `D` fields of two `gf8` values. Kinds 5 and 6 compare `UnitTerms` through `UnitConverter.computeConversion(...).sortKey()`. Kind 6 also has its own constructor, which wraps a kind-5 comparator around the converter. These library cases are mixed in with the app cases, so every reader has to work out which kinds matter to the app.

I'm moving those three cases and the converter constructor unchanged into a separate class that is not compiled. That keeps them for reference but out of the working class. I prefer this to just deleting them, because the notes on what each kind compares are still worth having. I prefer it to leaving them in place with comments, because the switch should only list cases the app uses. In their place I'm leaving a single comment that points to the moved cases.

There is one edge case to watch. With the cases gone, a comparator built with kind 0, 5 or 6 no longer hits a matching case. It would fall into the default branch and fail its cast to `ActivityInfoApp`. The removed `SortComparator(UnitConverter)` constructor also breaks any caller that still uses it. Before this lands, I need to check the whole project and make sure nothing builds those kinds or calls that constructor.

In the default branch I'm replacing `pu3.T0`, whose name is unclear, with `ComparisonsKt.compareValues` on the two booleans. For booleans, false comes before true, so when `obj` matches the package and `obj2` doesn't, the result is negative and `obj` sorts first. I believe that is what the helper did, but I should confirm it. A test should cover exactly this: matching before non-matching, zero when both match or neither does, and kinds 1, 3 and 4 unchanged.